The square getters on the move classes have misleading names: the ones that read like "moving piece", "from index", "to index" and "promotion piece" actually return the source file, source rank, destination file and destination rank. This makes animation and last-move code in the controller and board view hard to read and easy to get wrong. The getters should have names that say file and rank, with behaviour unchanged.

In the controller, undo, redo and the engine's reply each pass four coordinates to boardView.startAnimation. Redo and the engine path call it with getMovingPiece, getFromIndex, getToIndex, getPromotionPiece. Undo calls it with getToIndex, getPromotionPiece, getMovingPiece, getFromIndex, so it animates from the destination square back to the source. Every subclass decodes these as file or rank from its own square encoding, and some carry comments like "despite its name". Those comments show that the names, not the values, are the problem. Adding more comments would keep the confusion, so I rename the getters.

The getters are abstract on the base Move, so I rename them there, in each subclass and in BoardView's last-move highlighting, along with these three controller calls. The compiler should flag any other caller. The risk is undo: it must still pass the destination file and rank first, then the source file and rank, so it stays the reverse of redo. A test should pin down that undo, redo and engine-move animations use the same coordinates as before, and that each subclass still decodes its documented example, such as 0x34 giving file 0 and rank 1.